When the cashier applies a reduction offer and the user pays through an external payment app, that app only receives the plain order fields. It never learns which offer was chosen or how much is actually due after the reduction, so it charges the full order amount. It should receive the chosen offer id and the reduced amount due, the same way pay-centre requests carry them. Separately, when the pay centre reports that an order failed, the user should see a clear "订单支付失败" message instead of whatever text the response happens to carry.

Today PayHandler builds the Intent for the payment app from the order's pay type, notify URL, attach info and so on. It leaves out the reduce id and the amount after the reduction, although the order object offers getReduceId and getReduceAmount. I am adding "reduce_id" and "pay_amount" extras. When getReduceAmount is null, pay_amount is simply the order amount. Otherwise I subtract with BigDecimal and use toPlainString, because float arithmetic could produce values like 42.499999 or exponent notation, and the app expects a plain decimal string. A test should pin down that an order of 45.50 with offer P100 reaches the started activity as reduce_id "P100" and pay_amount "42.50". That depends on BigDecimal keeping the two-decimal scale of "45.50". One open case: getReduceAmount might return an empty string rather than null, and new BigDecimal("") would throw. I still need to check what it returns when there is no offer.

In the query callback, the message passed to notifyResult is currently the response's errMsg for every status except STATUS_PENDING, which gets "等待支付结果". For STATUS_FAILURE that errMsg may be empty or meaningless to the user, so I map the failure status to the fixed text "订单支付失败". Other statuses still pass errMsg through unchanged. A test should check that a failed order shows that text.